When a filter value is saved under an explicit filter id that differs from the id carried on the value itself, the stored row gets the override id, but the cleanup and replace steps still work on the value's original id. Stale default rows are left behind under the new key, and rows under the old key are overwritten or removed. Two smaller crashes also need fixing: looking up a filter id with a "~" but no "|" throws, and resolving the selected property type fails when none is saved. Saving should touch only the key the row is actually written under.

Right now saveFilterValue converts the incoming SearchFilterValue into its entity and, if filterId is non-empty, sets that id on the entity. The deleteFilterValuesAction and replaceFilterValueAction calls that follow all pass filterValue.getFilterId(). The Javadoc says so plainly. When the caller passes an override, the entity is written under one key while the delete of conflicting DefaultSearchFilterValueEntity rows (or, in the default branch, the boolean, list, multilist and string rows) and the replace lookup run against a different key. That breaks the intent of the comment in the boolean branch, which is to stop getAllFilterValues seeing both a default and a typed value for the same filter.

I want one effective id per call: filterId when it is non-null and non-empty, otherwise the value's own id. I'll compute it once at the top as storedFilterId and use it in every delete and replace call. I could set the id on the entity first and then read entity.getFilterId(), but each branch builds its own entity and some are guarded by a check, so one local computed before the branches is simpler and matches across all of them. It also follows the same non-empty rule as the setFilterId branches. filterValue can be null, since the instanceof checks simply fail then, so the expression guards against that rather than dereferencing it. In that case no branch runs and the null id is never used.

The separate if blocks remain. A value matching several instanceof checks is still written once per match, now all under the same key. I'll update the Javadoc so it says the lookups use the id written on the entity, rather than describing the old split.

In the id lookup earlier in the file, the "~" branch calls id.substring(0, id.indexOf("|")) unconditionally as the last alternative. For an id with "~" and no "|", indexOf returns -1 and substring throws, unless an earlier alternative already matched. I'll guard that alternative with id.contains("|"), so such ids just fail that comparison and evaluation moves on. The "~" substring needs no guard because the branch already requires contains("~").

In the property-type loop, getSelectedPropertyType() may return null when nothing has been chosen yet, and calling equals on it throws. I'll add a null check so the loop continues over authorizedPropertyTypes and falls through to whatever follows it, which I still need to look at to confirm it handles the no-selection case sensibly. I'm keeping the loop structure as it is.

For tests: save a StringValueContainer whose own id is "a" with filterId "b". Check that the delete of DefaultSearchFilterValueEntity and the replace both receive "b" together with the type's short name. Save the same value with an empty or null filterId and check that they receive "a". For a DefaultSearchFilterValue with an override, all four typed-entity deletes should use the override. For the lookup, an id like "x~y" with no pipe should not throw, and an id like "x|y~z" should still match filter id "x". Finally, with no saved property type, the authorized-type resolution should not throw a NullPointerException.